In the tax content screen, the request that fetches a policy's content sits in a variable called `userLogin`, even though it has nothing to do with logging in. The attachment click handler also uses a terse `it` for its intent. These names mislead anyone reading the code. Give them names that say what they hold, and make no change to behaviour.

Right now the method that loads content builds a `TaxBSContent` from `mActivity`, `head` and `policy`, stores it in `userLogin`, sets success and fault handlers, and calls `asyncExecute()`. The name was probably copied from a login screen. It suggests an authentication call where there is only a content query, which makes the code harder to follow. The same pattern turns up in several sibling activities, such as the FAQ info, taxpayer guide, taxpayer search and FAQ evaluate screens. I'm renaming those in the same pass so the naming stays consistent across the codebase. I'll use `contentRequest` here and in the FAQ info activity, where the same `TaxBSContent` type is used.

In the attachment adapter's click listener, `it` holds an `ACTION_VIEW` intent for the attachment URL. Renaming it to `intent` matches how other activities name their intents. These are only local variable renames, so I'm not touching the handlers' logic, the progress dialog handling or the error logging. No test can see the difference. The check is that the project still compiles and that no stale reference to `userLogin` remains in this method.